The order-classify screen is fragile around its category list. If the server sends something that is not valid JSON, or a response with no "data" array, the success handler crashes instead of falling back to cached categories. When the server returns fewer categories than before, stale cached entries stay behind, and the offline fallback always shows ten slots, even empty or half-filled ones. The key handler also swallows every key press, not only Back, and pending network requests keep running after the screen is destroyed. The screen should degrade gracefully, show only real cached categories, and let other keys behave normally.

Right now the success branch for what==0 parses the body with JSON.parseObject and reads "data" with getJSONArray, and uses the result directly. A body that is not JSON throws, and an object without "data" returns null, so array.size() fails. Either way the activity crashes when it should show cached data. I'll wrap the parse in a try/catch on RuntimeException. If the array ends up null for either reason, I'll hand off to onFailed(what, response) and return, so the existing cache fallback runs instead of a second copy of that logic.

The cache is keyed by index: sy_classifyImagepath, sy_classifyName_subscribe and sy_classifyId with i appended. A successful load writes only indices 0 to size-1, so if the count shrinks the higher indices keep old values. The fallback then calls intSize(10), loops a fixed 10 times, and adds entries whose fields may be null or left over from an earlier response. I'll do two things. After a successful write, remove the three keys for every index from array.size() up to 10. For that, ACache.remove has to become public, since it is private synchronized now. In the fallback, stop at the first index where the name or id is missing, and call intSize with the number of entries actually loaded. I'll keep the image path optional, because an item can still be shown without an image. Capping cleanup at 10 matches the fallback's limit. If the server ever returns more than ten items, the extra ones are cached but never read back, and that stays as it is.

onKeyDown currently starts tracking and returns true for any key with a zero repeat count. That eats volume keys, menu and everything else, when the intent is only to detect a long press on Back. I'll add a keyCode==KEYCODE_BACK check so other keys reach the default handling.

Requests in requestQueue can finish after the activity is gone and touch totallist and the adapter. I'll add an onDestroy that calls requestQueue.stop() after super.onDestroy(). It still needs a check whether stop also cancels in-flight callbacks or only halts dispatch. Cancelling by sign may be stronger, but stop is the minimal fix.

Tests should cover these cases. A non-JSON body, and a JSON object without "data", each end in the cached list being shown with no crash. A response of N items under 10 leaves no cached keys at N and above. A cache holding a gap at index k yields exactly k items and intSize(k). A non-Back key is not consumed by onKeyDown.